In the cash advance screens, the dialog branch for coordinator approval and the branch for disbursement use locals named title2, title3 and fields2. The numbers say nothing about which dialog each value belongs to, so a reader has to trace back up the branch to see that one is the approval confirm title and the others are the disbursement form's title and field list. I want these locals to have names that state their role, so the approval and disbursement dialogs are easy to tell apart when reading or changing them. The dialogs must behave exactly as they do now.

The composable switches on kind. When lb.k_2.b(kind, "coord") holds, it builds the string "Setujui " plus code and passes it as the title to FormComponentsKt.confirmDialog, with the button label "Setujui". Otherwise it takes the disbursement path. There it concatenates "Cairkan kasbon ", the code, a dash, and the resolved amount into a title. It then builds a two-element FormField array: the account field, preselected through findIdByCode("1111", accountRows), and a "reference" field hinted with the destination account. It wraps the array with xb_2.i and hands title and list to FormComponentsKt.formDialog under "ACC & Cairkan". The numeric suffixes were probably added only to keep names unique, and they hide which dialog each value feeds.

I'll rename title2 to approveTitle, title3 to disburseTitle and fields2 to disburseFields. These names follow the two actions and the button labels. Each local is scoped to its own branch block, so I could use plain title and fields in both. I prefer the prefixed names because the branches sit side by side and the prefix tells them apart at a glance. Each of these locals is only declared and then used in its dialog call, so the rename touches just those places. The string contents, the composer group keys passed to b0, the changed-flag integers such as 196992, 1573312 and 48, and the order of the remembered-value checks all stay as they are.

Similar renames of unclear locals and parameters are going into other files at the same time, such as doubleValue to numericValue in CardRenderer and arg1/arg2 to composerObj/changedObj in ClaimActionLambda. Those are separate edits and don't depend on this one. Nothing here changes behavior, so no new test is needed beyond checking that the file compiles. Any existing UI checks of both dialog titles and the disbursement fields should still pass unchanged.